The in-app prompt test only checks that the image view ends up with some drawable. A placeholder, an empty drawable or a failed load would pass just as well, because the test image is a blank 8×8 PNG. The test should prove that the prompt really shows the picture at the URL it was given, while still checking that the prompt opens its target activity and then finishes.

Right now `inAppPromptShowsItsImageAndOpensItsTarget` writes an 8×8 ARGB_8888 bitmap straight to `prompt.png` without painting it, so every pixel is transparent. It then only asserts that the `R.id.iv` ImageView's drawable is non-null. That cannot tell the file's image apart from any default or placeholder the view might hold, so the "shows its image" half of the test name is not really checked. I'll fill the bitmap with a distinctive colour, red, before compressing it as PNG at quality 100, which is lossless. Then I'll read back the displayed drawable's bitmap and compare one pixel with that colour.

I sample the centre, (4, 4). The image is a single solid colour, so if the loader scales or decodes at another size, the middle pixel should probably still be red, and an edge pixel is not needed. I cast the drawable to `BitmapDrawable`. If the prompt ever shows something that is not a bitmap-backed drawable, the test fails with a cast error, and that is an acceptable signal. The target-activity and `isFinishing` assertions stay the same, as does the "unknown class" case that follows. Because `assertNotNull` is no longer used, I drop its import, and I add imports for `Color` and `BitmapDrawable`.